The screen tests each inherit from a shared base class just to get a logged-in fake server and view helpers, and every test has to remember to call login() first. We want these tests to be plain test classes that get a logged-in server automatically and use the view helpers directly. That way no test can forget to log in, and the setup is visible at the top of each test class.

Right now AddSymptomActivityTest extends FeatureScreens. That base class supplies login() along with helpers such as text, texts and until. The first thing the test method does is call login(). The same pattern repeats across the screen tests: SigningRecordActivityTest, ServerFragmentTest, HomeActivityTest, IDSettingActivityTest and others. Some of them call login() inside @Before instead. Inheritance is a poor fit here. It ties every test to one superclass, it hides where the helpers come from, and it leaves logging in as a manual step the author can forget.

I'll use a JUnit @Rule instead. The field is mServer = TestServer.loggedIn(), so the server is running and the session is logged in before each test body or @Before method runs. The view helpers become static imports: text and texts from Screens, and until from TestServer. Other classes also pull in next, host and await. The login() calls go away, including those in setUp() methods. This relies on the rule being applied before @Before, which JUnit does by default. FeatureScreens probably has no users left once every test is migrated, and that still needs checking. The existing assertions stay the same, so they serve as the check that the rule gives the same logged-in state that login() used to give.